The encryption key provider no longer builds. It still refers to the old settings store type and the old status enum, and the rest of the project now uses the renamed versions. This breaks compilation, and it is the same mix-up of old and new names that the IPC service, web clip receiver and catalog router have. Each component should compile against the current names and keep its exact behaviour: pending-PIN callers are still recorded and key updates are still validated.

Most of the provider already uses the current names: Logger3, ContainerContext and MaaS360AppUtils.getCallingPackageName. Two references are left over. The update path stores the result of application.getDataStore().getSettingsStore() in a SettingsStore variable. The not-ready path removes and then re-adds the calling package under MaaSStatus.MAAS_NOT_OPERATIONAL.toString() in MultiValueStore before it starts the PIN activity. The project now uses SettingsStorage and SdkEventType, so the old imports fail to resolve.

The smallest correct fix is to change the two imports and their uses and leave the logic alone. I could add adapter classes under the old names, but that would keep two vocabularies alive, and the sibling files are being moved to one set of names anyway. So I am changing only the references in the encryption key provider: the SettingsStore variable in the update path and the MaaSStatus key in the not-ready path. I still need to check two things. First, getSettingsStore() must return SettingsStorage, and that type must still offer containsKey and matchesValue with the same meaning. Second, SdkEventType.MAAS_NOT_OPERATIONAL.toString() must produce the same string the old enum did. If it does not, entries already saved in MultiValueStore would be orphaned, and readers elsewhere would look under a different key.

A test should confirm two behaviours. When the secure DB is not ready, the provider clears the MAAS_NOT_OPERATIONAL entry and records only the current caller. On update with the primary policy enabled, a stored package whose value matches is handled exactly as before.